When a purchase completes in the load-website browser screen, the purchase-handling code needs to hide the ad area and briefly show a premium badge. The browser's view binding offers neither view, so it can't do that. Premium users should stop seeing ads there and get the visual confirmation.

BrowserBinding's constructor takes explicit views for the root, the three ConstraintLayouts, the image views, the title TextView and the WebView. It stores each one in a public final field. There is nothing for the ad container or the premium badge, so purchase-handling code that reads binding.adContainer and binding.premiumBadge can't use this binding. Adding two more constructor parameters would mean touching every caller and the static inflate path.

Instead I'll look the views up from root with findViewById, using R.id.load_website_ad_container and R.id.load_website_premium_badge. That matches what the whiteboard binding does for its new button. It needs the LinearLayout import. One edge case: findViewById returns null if the layout lacks those ids, so I still need to check that the browser layout XML defines them with those types. A test should inflate the screen and check that both fields are non-null. It should also check that a successful purchase hides adContainer and makes premiumBadge visible.